The steps-challenge screenshot test does not exercise the real upload flow. Once the permissions are granted it only checks that a picker was started. It then writes a cropped image straight into the cache directory and hands the activity a made-up crop result. So nothing checks that the picker actually finds the user's screenshots, or that choosing one really leads into the cropper and back. I want the test to go through the whole flow a user sees: pick a screenshot from the device's images, crop it, upload it, and see the e-mail dialog. A break anywhere in that chain should then fail the test.

Right now the test signs in and opens the steps dashboard. It confirms that no picker starts while the permissions are denied, then grants all three and asserts `pickerStarted(main)`. After that it skips ahead. It writes a 20×40 JPEG as `1_Steps_Screenshot.jpg` in `main.getCacheDir()`, wraps that file's Uri in an intent under `UCrop.EXTRA_OUTPUT`, and calls `main.onActivityResult(UCrop.REQUEST_CROP, Activity.RESULT_OK, ...)`. Everything after the crop, meaning the upload and the e-mail dialog, is covered. Everything between starting the picker and getting a crop result is taken on trust. That gap is where the picker reads the media store, returns a selection, and the app builds and launches the crop request with the right source and destination.

To close the gap, the images have to come from somewhere real. I register `MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so the picker's queries reach an actual provider. Then I put a real JPEG at `Pictures/Screenshots/steps.jpg` under `Environment.getExternalStorageDirectory()`, creating the parent directories first. I would rather drive the real picker and cropper than keep injecting results into `onActivityResult`. Injected results only prove that the activity copes with an intent shaped the way I assume. They prove nothing about whether the picker's output or the crop request built from it has that shape.

The flow then goes step by step. I take the intent the main activity started for `ImagePickerActivity` and launch it. I find its list as the first child of `android.R.id.content` and assert that item 0 is "steps.jpg", which shows the provider's data reached the picker. Then I click that item and feed the picker's result code and intent back with `shadowOf(main).receiveResult`. Next I take the started `UCropActivity` intent and launch it. Cropping probably runs off the main thread, so I wait on `cropper::isFinishing` rather than assume it is done, and pass its result back the same way. The existing wait for the alert dialog and the success-message check stay as they are.

This needs support that still needs a look. I'm relying on `nextStarted` and `launch` helpers and `MediaProvider` being available to the test; if `AppTestCase` or the test sources lack them, they have to be added alongside this. The assumption that the picker's root content child is a `ListView` holding plain file names also needs checking against how the picker renders under Robolectric. The imports change to match: `Activity`, `Uri` and `UCrop` drop out, and `Bitmap`, `Environment`, `MediaStore`, `ListView`, `MediaProvider`, `UCropActivity` and `Robolectric` come in. I also rename the test to say it picks, crops and uploads.

For edge cases, the permission-denied branch is still checked before the grant, so it still counts as a regression guard. The media store must hold only the one screenshot, or position 0 might not be "steps.jpg". The file has to exist before the picker launches, which is why it is written at the top of the test. A zero-size or unreadable image would likely make the cropper fail instead of finish. That is why a real compressed bitmap is written and not an empty file.

What the test should pin down is the chain itself. The picker lists the device's screenshot. Selecting it starts the cropper. The cropper finishes and its result reaches the main activity. The upload then leads to the e-mail dialog with the success text. If any handoff breaks, the test should fail at that step, not pass on a fabricated result.